ListPresenterFactory, the factory that builds CourseCategoryAdapter, is written against the unclear types `i.a.d_2` and `m.a.a`. It should use the standard Dagger factory interface and the javax.inject provider type, like the other adapter factories, so the dependency graph can use it and readers can follow it.

Right now ListPresenterFactory implements `d_2<CourseCategoryAdapter>` and keeps an `m.a.a<PreferenceStore<Object>>` as its provider field and constructor parameter. Those names are unclear. They probably correspond to Dagger's `Factory` and javax.inject's `Provider`, but nothing in the names says so, and the other adapter factories being moved over to the real types would no longer match this one. I'll import `dagger.internal.Factory` and declare the field and constructor parameter with the fully qualified `javax.inject.Provider<PreferenceStore<Object>>`. That keeps it in line with its siblings in the same package, ProgressFactory and DetailPresenterFactory.

Behaviour shouldn't change. The class doc still says only the PreferenceStore is passed to the constructor, with baseUrlProvider and helper not set here. I still need to check that `get()` and any static `create` in the rest of the class fit `Factory`'s contract, meaning `get()` is present and overrides correctly. I also need to check whether callers build this factory with something other than a `javax.inject.Provider`. A compile check, plus a test that `get()` returns an adapter built from the provided store, would cover it.